The Robolectric tests for the Me tab and its screens leak into each other. Every test builds its activities and leaves them set up and never ended, so screens from an earlier test stay registered on EventBus and react to events posted by later tests. ButterKnife's click debounce can also stay switched off between tests. Results then depend on which tests ran first. Each test should start clean, whatever ran before it, so that failures point at real bugs.

Today the test helper's showMeTab, like the individual test classes, calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys those activities, so their onDestroy never runs. Any EventBus unregister that lives there never happens, probably, and a LoginActivity or FollowActivity from one test still receives events a later test posts. Robolectric gives each test a fresh application, but static state such as EventBus's default instance and DebouncingOnClickListener's enabled flag survives between tests.

I will route activity creation through one helper in MeTests that keeps each ActivityController in a static list. A matching closeAll, called from each test class's @After, takes every screen through pause, stop and destroy, then clears the list. Before that it idles the main looper. ButterKnife turns clicks back on by posting to the main thread, so the looper has to run first or the flag stays off. The helpers in MeTests and the test classes that open activities all have to use the shared helper. Tests such as FollowActivityTest and FeedbackActivityTest that had no @After need one. As a second guard, the test application resets both statics by reflection in onCreate.

This is better than having each test destroy its own activities by hand, which is easy to forget and repeats the same lines everywhere. What to pin down is that a test passes both alone and after the rest of its suite, with no events reaching a screen left over from an earlier test.